The red-packet (hongbao) list screen has two problems. If the user leaves while the list request is still running, the result still arrives and gets handled after the activity is destroyed. That can touch dead views or leak the activity. Also, a red packet whose type code is not one of the known cases shows leftover type and label text from a recycled row. Both problems should be fixed.

Right now the hongbao list request chains getHongBaoList from carRetrofitManager through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing keeps the Subscription it returns. onDestroy only calls super, so nothing stops an in-flight request when the user backs out, and its callbacks can still run against a finished activity. I will keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I need a null check, because the early return when the token is missing means the request may never start. A CompositeSubscription would also work, but this screen appears to make a single call, so one field is enough. If the load can run more than once, it probably also needs to unsubscribe the previous subscription before reassigning; I should check that. In the adapter's convert, the type switch sets daijinquanType and the order_id text only for known codes and has no default. An unknown code therefore leaves daijinquanType at whatever it held before, and the reused view keeps its old label. I will add a default that clears both to empty strings. A test should cover two things: leaving mid-request causes no callback after destroy, and an unknown type code renders a blank label.